While a compound edit is in progress, the undo manager labels the pending undo or redo with the edit's own "undo"/"redo" presentation names. It should report only the edit's plain presentation name, so labels stay consistent with how other edit names are presented.

Right now, when `inProgress` is true, `getUndoPresentationName` takes `editToBeUndone()` and returns its `getUndoPresentationName()`. `getRedoPresentationName` does the same with `editToBeRedone()` and `getRedoPresentationName()`. With no edit, each returns an empty string. Outside a compound edit, both defer to `super`. The edit-level undo and redo names probably already carry an action prefix. Whatever builds the menu text then gets a prefixed string here, which is probably not what it expects. I want both branches to return `getPresentationName()` from the `UndoEdit2`, leaving only the bare name.

I am keeping the null check and the empty-string fallback exactly as they are, and the `super` paths stay untouched. The sibling `PUndoManager` has similar in-progress logic and needs the identical switch. Its literal "Undo"/"Redo" fallbacks when `canUndo`/`canRedo` is false stay as they are. Any remaining callers of the per-edit undo and redo names still need a look.

A test should start a compound edit with a named edit. It should check that both methods return exactly that edit's `getPresentationName()`, and that they return an empty string when nothing can be undone or redone.